In the watcher screen, coming back to the view a second time starts a fresh interstitial ad without releasing the one from the earlier view, so old ads stay alive. Also, when the list of watched messages becomes empty, the old list is left on screen under the empty-state view. Each view creation should keep exactly one live interstitial, and an empty list should leave no stale rows behind.

In WatcherFragment the ad fields outlive the view. When the saved premium value is null and an activity is attached, each view creation builds a new InterstitialAd and assigns it to interstitialAd. Any earlier instance is overwritten without being destroyed. The banner already gets this treatment: it is destroyed and nulled before a new one is made. I'll do the same for the interstitial, before the getActivity() check, so a stale ad is released even when no activity is attached and no new one gets built. The existing comment about the banner then covers both ads, so I'll widen it and move it up.

refreshList rereads preferences and builds a new adapter when there are messages. When the list is null or empty it only makes emptyView visible and leaves the old adapter attached. That adapter's list may have been emptied under it, so its old rows can still show. Detaching the adapter in that branch fixes it, and I'll note "with no adapter" in the doc comment. A test should check two things: after the list empties, recyclerView has a null adapter and emptyView is visible; and after a second view creation, the earlier interstitial has been destroyed.